The fast-publish item lookup in DataCacheUtil is keyed by the FastPublishType enum. The key type for these cached items is being changed across the app, and this accessor has to accept the new type so callers and the cache stay consistent.

Right now getFastPublishItems takes a BaseApplication and a FastPublishType. It returns baseApplication.fastPublishItems.get(type.getValue()). The only thing it uses from the enum is getValue(), which serves as the map key. The key type is moving from FastPublishType to TimeSlot in com.bravavex.app.constant.post. So I swap the parameter type and the import, and the body stays as it is. I'm not adding an overload or a converter between the two enums. Keeping two parallel key types would let callers pass either one, and the cache key could drift.

This only works if TimeSlot exposes getValue(), and its values have to match the keys already used to fill fastPublishItems. Otherwise lookups quietly return null. I still need to check where the map gets populated and update every caller that passes FastPublishType. A test should fill the cache under each TimeSlot value and confirm this accessor returns that same list.